If a user backs out of NemID signing while paying a slip, sliding to pay again does nothing. The form stays stuck, and the payment can only go through after reopening the screen. A cancelled signing should be startable again on the next slide, and the payment should then complete.

Today AddPaymentActivity.onActivityResult returns early when the result code is not RESULT_OK, when data is null, or when there is no fragment. So a cancelled NemID result for the debtor-registration request code never reaches the AddFTPFragment. The comment I plan to add says the form clears its pending signing on any answer. Because it never gets the answer, it probably still thinks a signing is underway and ignores the next slide. I'll confirm that flag in the fragment. The fix is to forward every registration result to the fragment before the early return, whatever the result code. The existing branch that reads the NemIdSignature stays where it is. Adding a cancel branch after the guard is not an option, because the guard has already returned on a cancel. I'll hoist the request-code lookup into one local and reuse it in the later comparison.

A null fragment has to be skipped. On a successful result the fragment now also receives the call, so I need to check that it does not act twice on that answer. The test should cover Anna's flow: slide to pay, wait for DebtorRegistrationActivity to start, answer it with RESULT_CANCELED and null data, then pay again with her card. That second payment must go through.